After someone logs in, the app keeps their actual password in its local user table and uses it to log them in again on the next start. It should keep the server's auto-logon key there instead, and refresh that key on every logon. The stored password should never be needed to reach the home screen.

Today `LoginRequest` inserts a new user with `content` set to the password. For a user who already exists, it calls `updateLogin`, which only writes `islogin`. So whatever went into the `userpassword` column on first login stays there for good. Storing the auto-logon key on insert alone is not enough, because each logon probably issues a fresh key. `updateLogin` therefore has to write `userpassword` from `user.content` as well as `islogin`. I'd rather reuse the existing column than add a new one, so the schema and `queryLoginUser` stay as they are.

One edge case matters: logout calls `updateLogin` with a null `content`. That will now overwrite the stored value with null. I think that is acceptable, since a logged-out user shouldn't auto-logon, but the other `updateLogin` callers still need a look.

In `DataManagerTest`, I'll rename the helper's parameter to `logonKey`. The test should pin three things. Insert stores `key1`. A duplicate insert still returns -1. After logout and a new login with `key2`, `queryLoginUser` returns `key2`, not the original value.